NestedScrollingChildHelper marks its View parameters with an unclear @NonNull2 annotation, and has no imports for NonNull or Nullable. The parameters should carry the standard androidx nullability annotations, so tooling and readers get consistent null contracts across the codebase.

The constructor NestedScrollingChildHelper(View) and onViewDetached(View) annotate their parameters with @NonNull2. What that name resolves to is unclear, and nothing in the file's imports brings in androidx.annotation. The intent is plainly "not null", so I switch both to androidx.annotation.NonNull and add the import. I also import Nullable, probably because other parts of the class use @Nullable without an import. That needs a look, or the import will sit unused. I am not adding a custom alias or keeping @NonNull2 as a bridge. The neighbouring classes, such as ViewUtilsApi29, WindowCompat and ContextAvailableOwner, are getting the same androidx imports, so a shared standard annotation is the consistent choice.

Nothing in the logic changes. onViewDetached still stops the nested scroll on this.view and ignores its argument. The check here is that the file compiles against androidx.annotation. I should also search the project for any remaining @NonNull2 usages, since other files are being updated too.